After binding a phone number, a login response that lacks "infoData" makes the stored user data null, and the code then dereferences it. Instead, that case should fail through the normal JSON error path so the loading dialog closes rather than the app hitting a null dereference.

After saving the basic profile with UserInfoUtil.setUserInfo, the handler reads "infoData" with optJSONObject, which returns null when the key is missing or is not an object. Both branches, setDoctorInfo when doctor_status is 2 and the ordinary-user counters otherwise, then call optInt and optString on that null. The result is a NullPointerException instead of a JSON error. The existing comment admits as much. The surrounding handling is probably built around JSONException, since the other reads such as getInt and getString already throw it, and a stray NPE probably escapes it and leaves the dialog up.

The smallest fix is to read it with getJSONObject, so a missing infoData raises JSONException just like a missing "sex" or "age" would. I prefer this to adding a null check with silent defaults, because writing zero counters would hide a bad response. I'll update the comment to match. I still need to check that the enclosing catch really handles JSONException and dismisses the dialog. A test should feed a response without infoData and confirm that no doctor or user counters are stored and that the dialog closes.